When a viewer sends a gift in an education live room, the coins move from the viewer to the anchor, but the room's 火豆 counter under the anchor's name does not change. It should rise by the gift's worth as soon as the gift is sent, so viewers and the anchor can see the gift land. The room test for the gift sheet should also check this counter: it starts at zero and rises to the sent gift's worth after sending.

Today the gift test opens EducationLookActivity for a room with no takings. It waits for the anchor's nickname in tv_all_zbNick, opens the sheet from iv_all_gift and taps btn_send. It then checks that the viewer drops to 9.0 peas, that the sheet closes and that the anchor gains 1.0. It never reads tv_all_huoDou, so the room counter can stay frozen while coins move and nothing catches it. The missing piece is probably on the room side: after a successful send, nothing refreshes or adds to the displayed 火豆 total. That part still needs a look in the activity and in the send callback.

I want the visible counter to move on the same success path that closes the sheet, rather than trusting a later room reload. The number shown should be the gift's price times its damage, which for the test gift is 1.0. The test should pin the text exactly: it reads "火豆: 0.0" once the room has loaded and "火豆: 1.0" after the send. The starting value has to be part of the first wait together with the nickname. Otherwise a late initial load could overwrite the count after the send and make the result flaky.

Sending a second gift from the reopened sheet should add on top of the first, not reset the counter. The existing flow of the test after the first send stays as it is. The group-fee work elsewhere touches peas balances too, so the backend's balance bookkeeping probably needs to agree with what the room shows.